The special-topic screen, reached through the special entry in the Find tab, is written against calls that the rest of the project no longer uses. Its tab strip, refresh handling, scroll tracking and drawable lookups call members with unclear short names, such as `b`, `f`, `P`, `X1`, `G2`, `w` and `j.a_2.d`, that do not line up with the indicator, refresh and RecyclerView APIs the project builds against. The screen should work again: tags shown as header rows before their news, one tab per tag kept in sync with scrolling, a category grid, a sort toggle, pull-to-refresh, and news rows that open their detail.

Today `SpecialNewsFragment` reaches its indicator, navigator, refresh layout, layout manager and colour and drawable lookups through short, unclear names. The MagicIndicator is moved with `b(index)` followed by `onPageScrolled`. The navigator is built from `m7.a_2` with an `n7.a_2` adapter whose overrides are `a`, `b` and `c`, and the line indicator and clip title views come from `o7.a_2` and `q7.a_2`. The refresh layout is set up with `f(false)` and `P(this)`, and it finishes with `w()`. The layout manager is queried through `X1()` and scrolled through `G2(...)`. The fragment also implements `e4.c_2` with a `p(z3.j_2)` callback and `RecyclerBaseAdapter.OnDataChangedListener`. None of these names match the magicindicator, SmartRefreshLayout and RecyclerView APIs used elsewhere, so the screen is cut off from the libraries the project actually uses.

The fix is to express the same behaviour with the real names, and I want to keep the logic exactly as it is. `onPageSelected` takes the place of `b`. `CommonNavigator` and `CommonNavigatorAdapter` take the place of the navigator and its adapter, with `getCount`, `getIndicator` returning a `LinePagerIndicator`, and `getTitleView` returning a `ClipPagerTitleView`. On the refresh layout, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()` map directly. On the layout manager, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` do the same. The colour and drawable lookups go through `ContextCompat.getColor` and `getDrawable`. For the listener, the fragment implements `RefreshListener` with `onRefresh(RefreshLayoutHandle)`, which still just calls `loadData()`. The data-changed listener moves to `BaseRecyclerViewAdapter`.

I could also reshape the tab handling while I am in here. Each tab change repeats `onPageSelected` then `onPageScrolled(index, 0, 0)`, and that could become a helper. I am deliberately not doing it. This is a mapping exercise, and keeping each call site one-to-one makes it easy to check that nothing changed in meaning. The same goes for the odd spots I am leaving alone. The +1 fallback passed to `scrollToTag` is handled by a title lookup first. `onScrolled` does not shift position 0 by the header count. The sort key comment notes a static that every instance shares. Those are existing behaviours, not part of this task.

Edge cases to keep in mind: `getCount` must still return 0 while `tagList` is null, so the navigator builds no titles before data arrives. The title click must still return early when `currentTab == index`. `setMode(2)` and the DIMEN_2DP and DIMEN_24DP sizes on the indicator stay as they are. `setEnableLoadMore(false)` must keep load-more disabled, because the topic loads in one go.

Other pieces have to exist for this to compile. `BaseSpecialFragment` needs to supply `tagList`, `tagPositions`, `newsItems` and the loading flow. `SpecialNewsRecyclerAdapter` must expose header rows for tags, and the category grid adapter must accept `setData(tags, selected)`. I still need to confirm that `RefreshListener` and `RefreshLayoutHandle` are the interface types that `setOnRefreshListener` accepts in this project's refresh package.

A Robolectric test should drive the real path end to end. It opens the special menu from the Find tab's option view against the stub server and waits for the adapter to fill. It then checks that tag titles sit before their news, for example a tag at index 0 with a content id at index 1. It reads a tab title from `CommonNavigator.getPagerTitleView` to prove the navigator was built. It toggles sort and asserts that the tags reverse and the label reads "正序". Finally, after laying out the list, it clicks a news row and checks the `news_id` extra on the started intent. That covers the indicator, the adapter wiring and the sort icon path I am touching.